The navigator chain and the mini app are still read through Java-style getter calls. Interceptors write chain.getMiniApp() and chain.getNavigatorInfo(). Other code writes miniApp.getFunctionAppMap() or uses a second name, miniFunctionAppMap, for the same map of function mini programs. This mix makes the Kotlin call sites noisy and inconsistent, and readers have to work out whether the two map names refer to one thing. All callers should read these values as plain Kotlin properties, and the function-app map should go by a single name. Navigation behaviour and page lookup must stay exactly as they are.

In PageNotFoundInterceptor, intercept calls chain.getMiniApp() several times: once at the top, and again when it resolves the appId for a functional key through functionAppMap. It also calls it when it copies that map entry under the appId and when it passes the app to NavigatorDelegate.isPageFound. Navigator info comes from chain.getNavigatorInfo(). INavigatorChain is becoming a Kotlin abstract class whose navigatorInfo and miniApp are properties. RealNavigatorChain, for example, now overrides navigatorInfo with a getter that returns originalInfo. Once that happens, the getter-style calls read awkwardly, or stop matching the declaration.

I'm switching every read to property access. That means chain.miniApp and chain.navigatorInfo here and in the sibling interceptors: NavigatorUrlInTab, RedirectTo, NavigatorTo and PageSizeTen. It also means miniApp.functionAppMap wherever getFunctionAppMap() or miniFunctionAppMap appear. I could keep explicit getter functions on the class for Java callers, but then two ways of reaching one value would remain. Properties still give Java a getter, so Java callers probably keep working. I should grep for any remaining getFunctionAppMap, miniFunctionAppMap or getNavigatorInfo users anyway, including the i18n manager, the service environment, the web view client and the network interceptor.

The repeated chain.miniApp reads stay as separate reads, so any nullability the property has still applies. The copy that stores an entry under the appId still only happens when orginFunctionKey != appId and the map is non-null. Behaviour is unchanged. A test should pin this down. A functional URL whose key maps to a different appId should leave the entry reachable under both the key and the appId. A key with no appId should leave the URL unchanged. A non-functional path should still reach isPageFound with the same path and query.